The TextWatcher callbacks on the meeting-booking topic field and password field use meaningless parameter names such as charSequence, i, i1 and i2. That makes the empty callbacks hard to read and easy to misuse later. They should carry the standard descriptive names, with no change in behaviour.

Two anonymous TextWatcher instances in MeetingPhoneBookingViewHolder, one set on etTheme through setWatcher and one added to etPwd, override beforeTextChanged and onTextChanged. Both bodies are empty, and the parameters are named charSequence, i, i1, i2. In beforeTextChanged the integers mean start, count and after. In onTextChanged they mean start, before and count. The order differs between the two methods, so opaque names invite mistakes when someone later fills these bodies in.

I'll rename the parameters to s, start, count, after and s, start, before, count, the names the TextWatcher interface documents. This is a rename inside empty methods, so nothing that calls or reads these parameters changes and no other code needs to follow. I'm not touching afterTextChanged, which holds the actual logic. A new test has nothing to pin down. An existing test of the topic and password input, if there is one, should pass unchanged.